The Trinity runtime tests already cover LDAP, XML, X.509, WSS and JDBC authentication, but the Kerberos authentication shared resource has no coverage at all. We do not know whether it can start, sign a user in against a real key distribution center, or turn down a wrong password. I want a test that runs a Kerberos realm locally, signs a principal in through the Kerberos resource both directly and through the usual sign-in path, and confirms that a bad password is refused with the KDC's pre-authentication failure rather than some unrelated error.

Today the test class registers activators for trust, subject, SSL client and server, LDAP, XML, password, X.509, WSS and JDBC authentication, plus the JDBC shared resource. Each authentication kind then gets its own test. That test builds a config map through the `config` helper, starts the resource with its factory through `start`, calls `login`, and also goes through `signIn` by resource name. Kerberos appears nowhere in this class. Its activator is never started, so even the sign-in path could not find a Kerberos resource.

The need is real behavioural coverage. Kerberos depends on an external service, a KDC, so the check only means something if a real one is answering. The LDAP tests already set the pattern by running an in-memory UnboundID directory. For Kerberos I'll use Apache Kerby's `SimpleKdcServer` in the same spirit. It is embeddable, needs only a work directory, and can create principals with passwords on the fly. I choose a free port with Kerby's `NetworkUtil.getServerPort()` and use it for both TCP and UDP, with UDP allowed, because I'm not sure which transport the Trinity Kerberos provider uses. Binding to `localhost` and the realm `ORDERS.TEST` keeps everything on the machine. The work directory goes under the test's `dir`, so it is cleaned up along with everything else.

For configuration I'll take the attribute names from `KerberosPackage.eINSTANCE`, namely `getKerberosConfiguration_Realm()` and `getKerberosConfiguration_KDC()`, rather than hard-coding strings. That matches how other tests probably use their EMF packages, and it survives renames. The KDC value is `localhost:` plus the port. I should confirm the provider accepts host:port in that field and does not expect a bare host. The activator list needs `KerberosAuthenticationResourceActivator` added, so that `signIn("kerberosAuth", ...)` can resolve the resource by name. The build will also need Kerby's server artifact as a test dependency, which still needs a look in the project's build files.

The test should pin down three things. First, a direct `login("ann", "pens4ann")` succeeds. Second, signing in by resource name returns a principal whose name is the fully qualified `ann@ORDERS.TEST`. The short name is not enough here, because the realm is appended, unlike the `CN=` names of the other authenticators. Third, a wrong password throws a `LoginException` whose message contains `PREAUTH_FAILED`. I'm asserting on `LoginException` rather than `FailedLoginException` because the Kerberos stack may surface a broader type. Checking the message makes sure the refusal really comes from the KDC and not from, say, a connection failure, which would also raise a `LoginException` and silently pass a weaker assertion.

As for edge cases, the KDC must always be stopped, even when an assertion fails, or the port and its threads leak into later tests. So `kdc.stop()` goes in a `finally`. The resource is stopped at the end of the happy path, the same way other tests stop theirs. The principal is created after `start()`, since Kerby needs the backend initialised first. There is a small race in picking a free port and then binding to it, which I accept, as Kerby's own tests do.

JVM-wide Kerberos settings, such as system properties for krb5 config, could leak between tests if the resource sets them. If other tests later use Kerberos, that may need isolating. For now this single test keeps realm and KDC explicit in the resource configuration. I'll add a short doc comment saying the realm lives on a KDC started on this machine.